Attachments parsed from an incoming message stanza are given the bare status value 1. That number is unexplained and can drift from the attachment status values the database layer uses. The parser should mark them as pending using the database's shared status definition.

The provider in MessageAttachment builds an attachment from the stanza, swallows some parse errors, and then calls setStatus(1). The comment says parsed attachments get 1 and locally built ones start at 0. The literal depends on the database layer interpreting 1 as pending. If those values are renumbered, incoming attachments will quietly get the wrong state. I'll switch to LiveProfileDBHelper.ATTACHMENT_STATUS_PENDING and import the helper. I'll reword the comment so that 0 reads as "none". I'm choosing the existing DB constant over a local constant in this class, so the database stays the only place these values are defined.

I still need to confirm that the constant exists in LiveProfileDBHelper and equals 1. If it does, behaviour doesn't change. If it doesn't, this is a real behaviour change and needs a look at how callers treat that status. A test should parse a stanza containing an attachment and assert that its status equals ATTACHMENT_STATUS_PENDING.